When a new-message notification comes in and the user taps it, the chat screen opens without knowing who sent the message. The conversation cannot show or reach the sender. Worse, once one notification has been posted, later ones keep opening the first sender. Tapping a notification should open the conversation with whoever sent that message.

Today, when the push service gets a message, it takes the first object in the response's "data" array. It builds an Intent for ChartActivity with no extras, saves entries to the "login" preferences, and wraps the Intent in PendingIntent.getActivity with request code 0 and flags 0. The chat screen therefore gets nothing to identify the sender. Because the request code and the Intent's component never change, Android hands back the first matching PendingIntent. Any extras I add would be ignored on every notification after the first.

The fix has two parts. First, I put the sender's fields from that JSON object onto the Intent: id parsed as an int, name, image, type, phone and profile. The type comes from "Profession" with a trailing comma stripped. These should be the extras ChartActivity reads, which I should confirm. Second, I pass FLAG_UPDATE_CURRENT, so each new notification replaces the stored extras. I could use a distinct request code per sender instead, but that leaves one live PendingIntent per sender, which the single notification doesn't need. Parsing "id" can throw if the server sends something that isn't a number. A test should post two messages from different senders, then check that the notification's intent carries the second sender's id and name.